The cinema screen's state handler is bound to an app-specific callback interface and an event type of its own (StateHandler, StateEvent, ScreenState). Several other screens are moving to feed their load-state callbacks straight from the AndroidX Paging library. Today this handler cannot be registered as a Paging load-state listener. It should react to the Paging refresh load state instead, showing the progress view while loading, the list or the empty view once loading ends, and the error view on failure. It should keep ignoring events that arrive after the fragment is detached.

Right now CinemaStateHandler implements the project's StateHandler. Its invoke casts the incoming object to StateEvent and reads the state field. It then branches on ScreenState.Loading, Success and Error to toggle progressView, emptyView, cinemaListView and the error view, returning Unit.INSTANCE from runtime.Unit. The sibling handlers (ScrollingStateHandler, BirthdayEmptyStateCallback) are being moved onto Kotlin's Function1 with CombinedLoadStates, and MultiCallback onto Retrofit's Callback. This one has to follow, or it can't be passed where a Paging adapter expects a load-state listener.

The plan is to implement kotlin.jvm.functions.Function1 and cast the argument to CombinedLoadStates. I branch on getRefresh(), because refresh is the state that reflects the whole list being (re)loaded. The prepend and append states track paging at the edges, and they shouldn't flip the whole screen to a spinner or an error. ScreenState.Success maps onto LoadState.NotLoading. Loading and Error map directly. The view-toggling bodies stay the same, and so does the isAdded() guard. The return becomes kotlin.Unit.INSTANCE. The import switches to kotlin.Unit, so the name Unit.INSTANCE keeps working.

NotLoading also comes through before any load has run, not only after a successful one. Since the empty-versus-list choice reads cinemaAdapter.getItemCount(), an initial NotLoading with zero items would show the empty view briefly. That probably needs a look, and the comment that speaks of "Success" should be reworded. The cast still throws ClassCastException for anything other than CombinedLoadStates, so every place that registers this handler must now pass it to the adapter's load-state listener rather than the old state stream. Those call sites need checking.

A test should feed CombinedLoadStates with refresh set to Loading, NotLoading with an empty adapter, NotLoading with items, and Error. It should assert which view ends up visible in each case, and that nothing changes when the fragment is not added.